In the class-files list, adding an entry at a position inside the list selects the wrong row instead of the new one. Dropped items also lose their leading path separator, so absolute paths become relative and no longer name the real file. Both should work.

When a file is inserted, the new row goes in at destinationRow + 1, but classTable.changeSelection is then called with rowCount. Unless the insert happens at the end of the list, the highlight lands on some other row. The selection should follow the inserted entry, so I pass the same index that insertRow used. A test should insert between existing rows and check that the selected row holds the new name.

The drop handling also strips a leading File.separator from fileName before calling getRowForKey. On a Unix-style system, an absolute path such as /Users/… probably becomes Users/…, which resolves against the working directory rather than the dropped file. It may also miss duplicates already stored with the full path. The directory case only appends a separator, so removing the strip leaves that behaviour as it is. A test should drop an absolute path and check that the stored key keeps its leading separator and that a second drop of the same file is seen as a duplicate.